The new document editor tests run one after another in the same JVM. Cached layouts and signature fetch state left by one test leak into the next, so later tests can see stale data or skip fetches they expect. Each test should start from a clean service state.

The AppTest setup already clears static state before each test: it nulls FragStackActivity's mFragStack, resets TabListPageFragment, and empties FileProvider's sCache. It does nothing for LayoutService or SignatureService. Both probably keep their state in static fields. LayoutService holds mLayouts and an mIsRunning guard, and SignatureService holds mAreAllFetched and its own mIsRunning. The new editor tests wait for the "Classic" layout name and fresh defaults. So a cached layout list from an earlier test, a leftover "all fetched" flag, or a running flag stuck at true could make a service skip loading against the fresh ApiServer.

These services probably have no reset method, and I would rather not add test-only API to them. So I use the same reflective field helper as the existing lines and set the fields to null or false before ApiServer.start(). If a field name changes later, reflection will fail loudly, and I accept that. The editor tests themselves pin this down: each one must see the layout resolve to "Classic" and get its defaults, in any run order.